PermissionHelper calls the permission check and request through the classes androidx.core.content.a_2 and androidx.core.app.b_2, using a method named a. These names are unclear and are not the public AndroidX API. The helper should use the standard AndroidX calls for checking whether a permission is granted and for requesting it from an Activity. That way the code reads clearly and builds against the regular androidx.core library. Camera and storage behavior must not change for either the Activity or the Fragment overloads: return false and request when not granted, return true otherwise.

Right now each of the four checks in PermissionHelper (camera and storage, each with an Activity and a Fragment overload) asks androidx.core.content.a_2.a whether the permission is PERMISSION_GRANTED. The Activity overloads then call androidx.core.app.b_2.a with a one-element permission array and the request code. The Fragment overloads already use fragment.requestPermissions for the request step. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, a_2.a is probably ContextCompat.checkSelfPermission and b_2.a is probably ActivityCompat.requestPermissions. The names tell a reader nothing, and they depend on classes that are not the public androidx.core surface.

I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The control flow, return values and request codes stay exactly as they are. I'll keep the fully qualified names written inline, as the current code does, so no import changes are needed. I could add imports, but keeping the form the code already uses keeps the change small. I won't touch fragment.requestPermissions. It is deprecated in newer fragment versions, but replacing it with the activity result API would change how callers receive results, and that belongs in a separate change.

One edge case carries over unchanged. In the Fragment overloads, fragment.getActivity() can be null if the fragment is not attached, and ContextCompat.checkSelfPermission would then fail just as the current call probably does. I'm leaving that behavior as it is here. Other files probably reference a_2 or b_2 the same way, so I'll search the project and update them too. That may include the definitions of those classes, if they exist only to forward these calls. A test should pin down that each overload returns true when the permission is granted. It should also check that when the permission is denied, the overload returns false and issues a request for exactly that permission with the given request code, through the Activity or the Fragment as appropriate.